The O2O cart screen and its helper listeners no longer agree on names. The fragment still goes through the old cart request helper, calls the old relogin entry point, and builds dialog listeners under names that other classes no longer use. Meanwhile the bag, item and checkbox listeners call fragment and view methods by their new names. One name, deleteItems, also means two different things: showing the delete prompt and actually sending the delete. The cart code should again compile and read consistently, so that load, sub-cart load, quantity change, delete and the login redirect behave as before.

Right now the fragment sends its network work through CartRequests. loadCart runs when a selection is submitted, and loadSubCart runs when TO_UPDATE_CART arrives in the handler. updateItemNum runs when a stepper changes a count, and deleteItems runs from the delete confirmation path. When either result reports that login is required, it calls AppContext.relogin. The dialogs it builds use CartDeleteConfirmListener, CartDeleteNegativeListener, CartDeleteCancelListener, CartUpdateErrorListener and SubCartUpdateErrorListener. The surrounding listener classes are being moved onto a new vocabulary: getCartFragment on the activity, getCheckedItems on the bag view, confirmDelete and updateItem on the fragment, and sendCartUpdate/sendCartSync for check changes. The confirm callback itself is now DeleteConfirmListener and calls performDelete. So the fragment is the piece that still speaks the old language.

The clearest problem is that deleteItems is overloaded in two senses. The item delete button and the stepper's out-of-range callback call a deleteItems that takes the bag, a DeleteType and a flag, and shows a confirmation dialog. The package-private deleteItems(List, int, String, String) is the one that actually fires the request after the user says yes. I'm renaming the latter to performDelete, which matches what DeleteConfirmListener now calls. The prompting variant then lives under confirmDelete. Renaming only the callers and leaving the fragment as it is would not compile, and keeping one name for both would keep the confusion.

For the request layer I'm switching to O2OApi. The calls become deleteCartItems, fetchO2OCart, modifyCartItemNum and fetchRayCart, with the same arguments in the same order as before, from handler through to userId or the selection JSON. This is deliberately a one-to-one mapping and not a redesign. I'm not touching how the handler receives results or how the cartLoaded and subCartLoaded flags are reset. I still need to check that O2OApi posts the same message codes that CartRequests did, since the handler's switch depends on them. I also need to check that fetchRayCart is really the sub-cart endpoint that loadSubCart hit. The login redirect becomes AppContext.startLogin with the same arguments, and I should confirm that it opens the same login flow that relogin did.

The dialog listeners are renamed to DeleteConfirmListener, RefreshOnNegativeListener, RefreshOnCancelListener, LoginResultDialogListener and LoginPromptDialogListener. Their constructor arguments are unchanged: the fragment plus the ids and bag, or the isSubShopping flag, or the result VO. Those classes need to exist under the new names. The confirm listener now passes getUserId() where it used to pass getSource(). That matters, because the last parameter of performDelete is the userId forwarded to the delete request. I should check how the listener reaches getUserId, since the fragment calls it as an instance method.

Other things have to move in step. The checkbox listener now implements CheckListener and compares getGroupId to the bag view's position, not the merchant id. The num-change listener now implements OnNumChangeListener with onOutOfRange. Item views expose item, not cartItem. Anything else that still calls getFragment, the old fragment method names or CartRequests needs a sweep. The error branches still fall back to refresh() on success, and the progress handling around each request stays where it is.

A test should pin the behaviour, not the names. Confirming a single-item delete should issue one delete request carrying the icon size as location, the merchant id as a string, and the current user id. A stepper change should issue a quantity update with the same key and location. TO_UPDATE_CART should trigger the sub-cart fetch and mark the sub-cart as not loaded. A login-required result from either cart should route to the login flow and not show the error dialog.